When a video in an article plays fullscreen and the user presses back, the fullscreen view is removed from the screen, but the web page is never told. The page still believes its video is fullscreen, so its player state and controls are out of sync, and it may not behave correctly the next time it goes fullscreen. The same happens when a new fullscreen video replaces an open one. Leaving fullscreen in any of these ways should always notify the page, just as it already does when the page itself exits fullscreen.

Today the web chrome client's onShowCustomView stores the CustomViewCallback on its own side and dispatches OpenFullscreenVideo carrying only the view. HomeActivity adds that view to fullScreenContainer and remembers it in fullscreenVideoView. The only path that calls onCustomViewHidden is the CloseFullscreenVideo event, which carries the callback, and that event presumably comes from onHideCustomView when the page exits fullscreen itself. The back-press branch in the activity and the "close any previous video" call at the start of openFullscreenVideo both call closeFullscreenVideo(null). The view is torn down there, but the page is never told.

The activity has no callback to pass because the event never gave it one. I'll add the callback to HomeEvent.OpenFullscreenVideo and have onShowCustomView dispatch it. The activity then keeps it in a fullscreenVideoCallback field next to fullscreenVideoView. Back press and the open-replaces-open case both pass that stored callback into closeFullscreenVideo. I could instead reach into the web chrome client's customViewCallback from the activity, but that couples the activity to the WebView setup code. Keeping it on the event fits how CloseFullscreenVideo already works.

closeFullscreenVideo needs to clear the stored callback as well as the view, and it should do that before it invokes the one it was given. That avoids a stale reference if onCustomViewHidden causes the page to send a hide or show event back. The order in openFullscreenVideo matters too. The old video is closed with the old callback first, and only then is the new view and callback stored, so the new callback never gets hidden by mistake. When the page exits on its own, CloseFullscreenVideo still passes its own callback and the stored one is just dropped. I need to check that the client's onHideCustomView doesn't fire again when onCustomViewHidden is called, which would produce a second close. Since the field is already cleared by then, it should be harmless.

The test should open a custom view through the shadow WebView's webChromeClient with a callback that sets a flag. It then presses back through onBackPressedDispatcher and asserts the flag was set, which proves that the back press reaches the page.